The video settings pickers for frame rate, resolution and bitrate come up without real choices. Nothing fills them from what the camera and the video encoder actually support, so a user can't pick a real rate or size. Even when a frame rate is chosen and applied, the preview request keeps using the camera's highest fixed fps range instead of the chosen one.

The pickers should list what this camera and encoder offer, with the current values selected. A chosen frame rate should reach the capture request, and the choices should still be in place after the camera reopens.

Right now `rebuildLists()` is an empty method, so the fps, resolution and bitrate pickers keep whatever `displayedValues` they had, which is effectively nothing. The existing test got around this by writing the arrays by hand. `applyExposureAndFps` has a second gap. It walks `fpsRanges` and keeps the highest range whose lower bound equals its upper bound, and it never looks at `frameRate`. So even a correctly stored 24 fps would be replaced by something like 30–30 on the request. Both gaps have to close before Apply can mean anything.

To fill the pickers I want data that comes from the device, not hard-coded lists. For frame rates I take the upper bound of every range in `fpsRanges` and put them in a `TreeSet`, which sorts them ascending and removes duplicates. A camera with 15–30, 24–24 and 30–30 then shows 24 and 30. If `fpsRanges` is null I iterate an empty array so the picker simply ends up empty.

For sizes I reuse `getSupportedSizes(Integer.MAX_VALUE, Integer.MAX_VALUE)` so no cap applies. I expect it to return largest first, but I still need to confirm its order. Labels read "WxH" and ids read "W_H", because the id form is what the rest of Apply probably parses into the `width_`/`height_` prefs.

For bitrate I look for encoders of the current codec: AVC when `videoCodec` is "avc", otherwise HEVC. I ask `MediaCodecList` for their bitrate range, take the largest upper bound in whole Mbps, and list 0..top, so a row index equals its Mbps. That lets `bitrateValue` be used directly as the index, with 0 meaning the encoder's default. If no encoder matches, the list is just "0".

For the request, I keep the existing "highest fixed range" pass as the fallback. After it I add a pass that switches to the range equal to `frameRate` on both ends, when such a range exists. If the camera offers only a variable range at that rate, the fallback stands. If there is no fixed range at all, `best` stays `fpsRanges[0]`, as it does today. I compare with `equals` because `frameRate` and the range bounds are boxed integers.

There are edge cases in setting the current selection. `fps.indexOf(...)` returns -1 when `frameRate` isn't among the uppers, and `sizes.indexOf(videoSize)` does the same for an unknown size. I need to check how `MCNumberPicker.setValueIndex` treats -1 before relying on it. The bitrate list also depends on `bitrateValue` not exceeding `topMbps`.

Outside this method, the settings controller has to honour the stored `nifps_`, `width_` and `height_` prefs when it picks defaults, so a reopen lands on the applied values. `sidePanel` should also be looked up from `R.id.side_panel` in view setup so it isn't null when the panel logic uses it.

The test should stop stubbing arrays. It should assert that the fps picker shows [24, 30], that the resolution picker starts on the largest size id, and then drag each picker to 24 fps, 1280x720 and 5 Mbps. After Apply it should check the stored fps, width and bitrate, and check that the request's AE target fps range is exactly 24–24.